The level-3 list fragment does not build against the AndroidX libraries. Several calls on its RecyclerViews, its horizontal LinearLayoutManager and the view model's language-change LiveData use short names that are unclear and are not part of those libraries' public API. I want these calls to use the real library methods so the fragment compiles and behaves as intended. The level-2 tab strip should follow the selected tab, the item grid should keep its spacing and jump to the chosen section, and a language change should reload the lists.

Right now the fragment calls `m(int)` on both `recyclerView_top` and `level3All`, `a(...)` on `level3All` with a `GridSpacingItemDecoration`, `d(int)` on a `RecyclerView.LayoutManager` and uses the returned View, `l(LinearLayoutManager.HORIZONTAL)` on a fresh `LinearLayoutManager`, and `a(getViewLifecycleOwner(), lambda)` on `getLanguageChangeNeedRefresh()`. None of these names match the public RecyclerView, LayoutManager or LiveData API, so the file cannot compile. The same kind of call turns up in nearby files, such as `l(...)` in TreasureFragment, a `k` superclass and `b(text)` in Level3ListAndSearchFragment, so I fix those as well.

The intended method for each call is clear from its arguments and how the result is used. `m(position)` comes right after a selection and has a comment saying "jump to", so it maps to `scrollToPosition`. `a(decoration)` sits beside a "set divider" comment and takes an item decoration, so it is `addItemDecoration`. `d(position1 - 1)` returns a View that is null-checked as "did we find the view", so it is `findViewByPosition`. `l(HORIZONTAL)` is `setOrientation`, and `a(owner, observer)` on LiveData is `observe`. I could use `smoothScrollToPosition` for the jumps, but the code as written asks for an immediate jump, and the nearby offset logic that shifts by a screenful probably assumes one. So I keep `scrollToPosition` and change no behaviour beyond making the calls real.

Some edge cases need to stay exactly as they are. The `observe` callback still refreshes only when `needRefresh && !firstCreate`, so the first load is not doubled. It is bound to the view lifecycle owner, so observers do not pile up when the view is recreated. In `onHiddenChanged`, the `scrollToPosition(currentSelectLevel2)` branch runs only when `level3List` is non-empty. `findViewByPosition` can return null for a position that is off screen, and the existing null check already handles that.

Beyond compiling, a test should check three things. Tapping a level-2 tab should scroll both the tab strip and the item grid to the matching positions. The top strip should be laid out horizontally. Posting `true` to the language-change LiveData after the first creation should clear and reload the lists, while posting it during the first load should do nothing. In the companion files, setting the search text should reach the shared view model through `setValue`, and the sections adapter should behave as a FragmentPagerAdapter.